When a ProbeSynchroInfos probe is saved, its stored business object carries a stray attribute named after the probe's data value (for example "T1;u1") next to the real data attribute. Only the data attribute itself should be stored, so that persisted probes stay clean and predictable.

In ProbeSynchroInfos, the two-argument setAttribute first delegates to the superclass and then, for ATTR_DATA, calls the single-argument setAttribute with the value instead of the attribute name. The comment there presents this as intended: the value is declared as an attribute name of its own. In practice, setting data to "T1;u1" declares an attribute literally named "T1;u1". When the probe is created through Matrix, that bogus name probably ends up persisted as an extra attribute alongside ATTR_DATA. I correct the call to pass the attribute name, so ATTR_DATA is declared under its own name, and I replace the comment to say the value is not a name. I keep the switch and its default branch as they are.

For the test I add a case to MatrixTest. It builds a probe, sets data to "T1;u1" and creates it through matrix. It then looks up the stored object through Kernel by ProbeSynchroInfos.BO_TYPE, name "SyncInfos" and revision "-", and asserts that the attribute key set is exactly ATTR_DATA. This means the value "T1;u1" does not show up as a key. It needs a Set import.